When the Facebook native ad fails on the main screen, the fallback AdMob banner is built with calls whose class and method names are unclear, such as d.c.b.b.a.f_2 and a single-letter load method. They are hard to read, hard to check against the AdMob SDK, and fragile to maintain. The fallback should read as ordinary AdMob banner usage and keep its current behaviour.

In onError, MainActivityNativeAdListener finds native_ad_container and creates a banner view on the application context. It sets a size from d.c.b.b.a.e_2.g, sets AdConfig.adUnitId, builds a request through d.c.b.b.a.d_2.a().a(), and loads it with adView.a(...). The view then goes into the container at full width with wrapped height. These names say nothing about what they do. I read them as AdView, a banner size, AdRequest.Builder and loadAd, and I will write them that way using the public com.google.android.gms.ads types. The other listeners and activities are being moved the same way, for example TapToStartNativeAdListener2 and the interstitial and AdLoader code in the activities, so the whole project ends up on one API.

The main decision is the size constant. I am mapping e_2.g to AdSize.SMART_BANNER, the same mapping used in TapToStartNativeAdListener2, but I still need to confirm it against the SDK version on the build path. Everything else stays as it is. The view still uses the application context, is still added with MATCH_PARENT and WRAP_CONTENT, and is still appended on each error, so a second error stacks a second banner. A test should trigger onError and check that exactly one AdView is appended, with the expected size and unit id, and that a load request is made.